In the mute handler for the silence button, a local variable named `max_audio` holds the current volume as a 0–100 percentage and shadows a field of the same name. The name is misleading and the shadowing invites mistakes. Give the local a clear, non-conflicting name without changing the mute behaviour.

In the `R.id.ll_Slience` case, the code reads `audioMngHelper.get100CurrentVolume()` into a local called `max_audio`. The comment above it admits that the local hides a field of the same name. The value is not a maximum at all, it is the current level as a percentage. Any non-zero value mutes through `setVoice100(0)` and updates `iv_jingyin` and `tv_jingyin`. Zero restores 60 %. Anyone reading or editing this branch could easily mix up the local with the field, especially if they later need the real maximum.

I'll rename the local to `volumePercent` and update the `!= 0` check to use it. The comment should describe the value instead of warning about the shadowing. I won't rename the field instead, because it is probably used elsewhere and a local rename stays within this branch. Behaviour doesn't change, so a test only needs to confirm that non-zero volume still mutes and zero still restores.